Fragments that subscribe to the event bus each keep their own Disposable or CompositeDisposable and override onDestroyView just to dispose it. The code is duplicated, uneven, and easy to forget in the next fragment. Subscriptions tied to a fragment's view should be cleaned up in one shared place.

Today CollectionsFragment, MineFragment and MerchantFragment each handle cleanup their own way. CollectionsFragment holds a private CompositeDisposable and clears it in its own onDestroyView override. MineFragment and MerchantFragment each hold a single Disposable and dispose it there instead. MerchantFragment also disposes the old one at the top of initViewObservable. Each override exists only for this cleanup, and any new fragment that subscribes in initViewObservable has to remember the same step or it leaks a consumer. That consumer touches mBinding or mViewModel after the view is gone.

I'll put a protected final CompositeDisposable in BaseMvvmFragment and clear it in its onDestroyView, next to the existing removeRxBus call. I use clear rather than dispose so the container can be reused when the view is recreated and initViewObservable subscribes again. Since it is final, subclasses cannot reassign it. Then the three fragments drop their fields, overrides and unused imports and add to the shared container. I should check that onDestroyView is followed by a fresh initViewObservable when the view is rebuilt. A test should check that an event posted after the view is destroyed does not reach the fragment's consumer.